The helper in the keycache package that tracks the active name, a running counter and sets of stored names is called KeyStore. That name is misleading: the class holds names rather than keys, and it reads like the well-known platform key store class, which confuses anyone reading the response handler and the other code that uses it. The class, and every reference to it, should carry a name that says it stores names, with no change to how names are activated, counted or evicted. This is part of a wider naming cleanup across the codebase.

In the default branch of ResponseHandler.invoke, the payload is cast to KeyStore and the handler reads KeyStore.ACTIVE_KEY and KeyStore.COUNTER_KEY. It calls find and removeKey on the instance and synchronizes on it. The values it handles are plain name strings: the active name, entries of a string set, and a long counter. Nothing in this path deals with cryptographic keys. The class comment, the branch comment and the local variable keyStore all repeat the misleading word, so a reader has to check the code to learn that "key" here means a preference entry holding names.

The cause is only the naming. The type is named after what it indexes by, preference keys, and not after what it holds. I am renaming the type to NameStore in the keycache package. Here that means updating the import, the cast, the local variable (to nameStore), the five references to the two static constants, and the Javadoc and inline comments that mention the class. I could leave the type alone and rename only the local variable, or only add a comment. But the confusion comes from the type name itself, and the other types being cleaned up at the same time are getting full renames too. So a proper rename is the consistent choice.

The members keep their names: ACTIVE_KEY, COUNTER_KEY, find and removeKey. Those names really do refer to preference keys, so "key" fits them. Leaving them as they are also keeps the rename mechanical. The string keys those constants stand for must not change, or values already stored on devices would be orphaned. I still need to check that in the class itself.

Behaviour has to stay exactly the same. The first branch runs when the stored active name already equals activeName. It removes and re-adds the name only when find returns a key whose name differs from keyName. Otherwise the counter is read, eviction of the smallest entry across the string sets happens only when count + 1 equals 30, the name is added to the storeKey set, the counter is written, and the active name is set. The synchronized blocks lock on the store instance. Renaming the type does not change which object is locked. Any other code that locks on the same instance still excludes this branch as long as it receives the same object, and that wiring is untouched here. The counting and eviction logic is out of scope for this rename. Any question about it belongs in its own change.

Other places need to follow: the class declaration in keycache, every other import or cast of KeyStore across the project, and any reflection-based or manual registration that names the class, which I still need to search for. The classes being renamed alongside this one, such as the queue and work-initializer types used by DispatchRunnable and MultiTask, should be finished in the same pass so the build stays consistent.

A test should check that the default branch behaves as before under the new name. A first call with a fresh name stores it in the set, raises the counter by one and marks it active. A repeat call with the same name leaves the counter unchanged. With the counter at 29, the next add evicts the smallest entry before storing. Beyond that, a clean compile with no remaining references to the old name is the main check.